In LaunchAppTask, the intent flags are written as the raw integer 268435456, which is hard to read and easy to get wrong. Only a nearby comment says that the number means FLAG_ACTIVITY_NEW_TASK. Each launch path should use the named Android constant so the intent's behaviour is clear from the code. Launch behaviour itself must stay exactly the same.

LaunchAppTask starts activities from a service in three places: the main-menu launcher intent, the intent from getLaunchIntentForPackage, and the fallback MAIN/LAUNCHER intent with setPackage that runs when the first attempt throws. Each passes 268435456 to setFlags or addFlags. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comments already say so, and the call to startActivity from a service needs that flag. I will replace each literal with the named constant. The main-menu path uses setFlags and the other two use addFlags, and I keep each call as it is. setFlags replaces any flags already on the intent, so changing the method would change behaviour. The refactor is purely textual.

The same cleanup goes through the other adapters, where 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Intent is probably already imported here because the class builds Intent objects. No behavioural test applies. At most, a check could confirm that the launch intents still carry FLAG_ACTIVITY_NEW_TASK, with the same value as before.